Tapping a Mi push notification for a live room should keep working after the room-joining helper's API is reworked. The handler still uses the helper's old room-id lookup and join call. It needs to use the current entry points so notifications open the right room.

Today, when a notification arrives and an activity is available, the handler compares `team.getRoomid()` with `JoinRoomHelper.getInstance().getRoomId()`. If the ids differ, or `LiveRoomActivity` is not running, it calls `joinRoomWithFlags` with NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT. The helper singletons across the app are getting clearer entry points, and `JoinRoomHelper` now gives the room currently open and a call that starts the live room. So this caller has to move to those. The old names probably go away or become misleading.

I keep the behaviour exactly as it is: the same condition, the same flags, and the same activity passed in. Only the two helper calls change. I still need to check that the new room-id getter returns the same kind of value, because the `!=` comparison depends on it. I also need to find any other callers of the old methods. A test should cover two cases. A notification for the room already open, with `LiveRoomActivity` running, must not relaunch anything. A different room, or no running activity, must start the live room with those three flags.